The effect profile class that the role loader fills is described as a plain field holder with no behaviour, and its fields carry names that have nothing to do with their use. The damage lives in `x`, the range in `y`, "hurts the hero" in `isHidden`, "piercing" in `isDead`, and the status effect in `owner`. On `Effect`, the flag that is true while the effect is alive is called `finished`. Anyone reading the loader, the collision check or the effect update has to translate every access in their head. The fields should be named for what they mean, and behaviour must not change.

Today the role loader reads the role file into a `RoleInfo`. It parses the role id into `level`, then reads two booleans into `isHidden` and `isDead`, a short into `x`, an unsigned short that becomes `timer` after division by 100, another short into `y`, a `SkillEffect` into `owner`, and two sprite sheets into `leftPart` and `rightPart`. Elsewhere those fields are used as the hurts-hero flag, the piercing flag, the damage, the range, the status effect and the flight action. In this file, the effect loop removes an effect when `finished` is false. That is backwards from what the name says, and a comment has to explain the inversion.

I'll do this as a pure rename, not by adding accessors or reordering the read sequence. The read order is tied to the file format, so it must stay exactly as it is. Only the target field names change: `roleId`, `hurtsHero`, `piercing`, `damage`, `range`, `statusEffect`, `flightAction`. The `Effect.skill` reference becomes `profile`, and `finished` becomes `alive`. I'll adjust the comment in `updateEffects` so it says "alive" instead of "finished". `isLocked`, `isReady`, `isActive`, `rightPart` and `timer` keep their names because I have no clear meaning for them yet.

The rename has to land together in `RoleInfo`, `Effect`, the collision check here (`effect.profile.hurtsHero`), `Player.hitBy` (piercing), `Unit`'s status-effect application and `TriggerScript`'s power scaling. Any other reader of these fields still needs a look so nothing is left on an old name. `clearEffectFlags` and the scene reset set `alive = false`, which is the same value as before under the new name. One risk is swapping two same-typed fields during the rename, such as the two booleans or the two shorts. The compiler would not catch that.

A test should load a role file with distinct values in each slot and check that the damage, range, hurts-hero and piercing fields each get the right value, and that `timer` is the masked unsigned cost divided by 100. It should also check that an effect is removed from the list once its range is covered and `alive` drops to false. Finally, a non-piercing projectile should hit the hero only once.